The runnables that update the sync status screen are hard to read and maintain. They are full of generic names like textView, textView2, textView5 and string, and of raw numbers such as -65536 for a colour and 8 for a visibility state, which need comments to explain them. They also cast the syncer's binding, context and activity on every use. I want this code cleaned up so its intent is clear at a glance, while the screen behaves exactly as it does now: same texts, same red warning colour, same hiding of the warning, same fallbacks.

Today SyncInfoRunnable.run takes the binding from the RuleSyncer and casts it to FragmentStatusBinding. It writes infoText and detailText into syncInfoText and syncDetailText when they exist. When status is 0 it colours warningText with -65536, and otherwise it sets that view's visibility to 8. It then builds a "last sync" line from the lastSync string, obtained through a cast of ruleSyncer.context to Context, followed by the stored dbUpdateDate or "0". ProgressRunnable, StatusRunnable and ProgressSource repeat the same casts on binding, context and activity.

Nothing here is broken. The trouble is that the code hides what it means. The numeric literals need comments to decode, the variable names say nothing about which view they hold, and the casts make every access noisier than it should be. I replace -65536 with Color.RED and 8 with View.GONE. These are the same values, so behaviour cannot change, and the comments can drop the number explanations. I also rename the locals after the view or value they hold: infoView, detailView, warningView, lastSyncView and date.

Dropping the casts only compiles if RuleSyncer declares binding as FragmentStatusBinding, context as a Context and activity as an Activity. I still need to check those field declarations and adjust them if they are looser. Once the casts are gone, the Context import becomes unused in the three runnables, so it goes. The Color import comes in here. I apply the same cast removal across all four classes rather than only this one, so that the syncer is accessed the same way everywhere.

The edge cases stay as they are. A null binding skips every view update. When status is 0 the warning's visibility is deliberately left untouched. When preferences is null or has no date, the date falls back to "0". When lastSyncText is missing, the method returns early. A test should pin down the last-sync text for both a stored date and a null preferences object, the red colour when status is 0, the GONE visibility for any other status, and that a null binding causes no crash.